Across the app's activities and view holders, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). Now that the SDK's findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and make simple initialization blocks harder to read. The casts should go throughout, with every widget still bound to the same field and type and no change to behaviour. Any imports that are left unused should go too.

In SubscribeActivity.initView, the four price TextViews, the info LinearLayout and the diamond ImageView are each fetched with an explicit cast. The targets are already typed fields or locals, so type inference on the generic findViewById can supply the type and the casts add nothing. The same pattern appears in ShareActivity, HomeActivity and GroupActivity, including itemView.findViewById inside view holders and the Snackbar text lookup. Those should be cleaned in the same sweep, so the codebase doesn't mix both styles.

There is one place where a cast has to stay. The margin calculation calls getDrawable() directly on the lookup result, as ((ImageView) findViewById(R.id.diamond)), and no assignment target exists to drive inference there. Dropping that cast would make the result a plain View and break compilation, so I leave that expression alone. Reusing the diamond local would be tidier, but it is declared after the margin line, so that would mean reordering, which is out of scope. In GroupActivity, the ((CategoryImageView) topImg) downcast is a real narrowing and not a lookup cast, so it stays too.

In HomeActivity, removing the cast on the toolbar lookup leaves the android.support.v7.widget.Toolbar import unused. That is only true if the field's declaration doesn't also rely on it, so I need to check before deleting it. I also need to confirm that compileSdk is 26 or higher, or the generic signature won't exist. Nothing here changes runtime behaviour. A clean compile and a lint pass are enough, plus a quick launch of each screen to confirm that views still bind.